The check that keeps AppJS WebViews on their own page's site (same scheme and host) is written out separately in several places: the base control web view, the controller fragment and the controller activity. These copies can drift apart. Every WebView should apply one shared, identical rule.

In this base class, shouldOverrideUrlLoading parses both the target url and mCtrlUri with Uri.parse. It lets the load through only if the url starts with "http" and the scheme and authority of the two match. Otherwise it returns true, so off-site addresses never open in the WebView that carries AppJS. ControllerWebviewFragment has the same inline code. ControllerWebviewActivity has its own private samePage helper, which it also uses to grant microphone permission requests. Three copies of one rule invite divergence. I'm moving the comparison into WebviewHackUtils, which already holds WebView helpers, as a static sameSite(url, page). Each caller then uses that one method.

The behaviour stays exactly the same. sameSite uses the same TextUtils.equals comparisons on getScheme and getAuthority. The http/https prefix check stays at each call site, and an empty url still returns false before the check runs. The activity's samePage and the fragment's now-unused Uri import can go. A test should pin sameSite down on several cases: a different host, a different scheme, a different port, and a null page.